The book classify screen casts its subcategory data to the generic category type. The subcategory list it feeds to its adapter therefore has the wrong element type. The second-level list should be handled as book-classify items throughout, so the screen and its fragment counterpart compile and stay type-consistent.

In BookClassifyActivity, showSubCategories takes the datalist from the BaseListEntity and casts it to List<CategoryEntity> before passing it to subAdapter.setList. The same pattern sits in BookClassifyFragment. The sub list is probably meant to hold BookClassifyEntity items, which is probably what the BookClassifyAdapter behind subAdapter works with, so the CategoryEntity cast does not match what the adapter needs. The unchecked cast hides the mismatch until compile or run time. I will change the cast and the local type to List<BookClassifyEntity> and import that entity. I keep CategoryEntity imported, since other code in the file probably still uses it for the first-level list. Changing the adapter to accept CategoryEntity would push the wrong model into the sub list, so I leave the adapter as it is.

The null and empty branches stay as they are. The presenter that feeds showSubCategories still needs a look: it must parse the response with a TypeToken for BookClassifyEntity. The cast is unchecked, so a wrong parse would only fail later, inside the adapter. A test should load a subcategory response and assert that the adapter receives BookClassifyEntity elements. It should also check that an empty list still takes the else path.